When a user pays with a wallet through Dortarix, the wallet sent on the WalletPayment is the payment mode, not the specific wallet the user chose. Dortarix therefore can't route to the right wallet. The request should carry the selected wallet's bank code.

Right now the wallet flow in WalletPaymentMethod builds a WalletPayment, sets the order id from orderData.order.orderId, and then calls setWallet with paymentData.getPaymentMode(). The payment mode is probably a generic category such as "wallet", not the identifier of the particular wallet. Dortarix wants the wallet's code there, so the value is wrong. The init data for wallet payments, WalletInitData, has a bankcode field that holds that identifier. I'll cast paymentData to WalletInitData and pass its bankcode, which means importing that class.

The cast assumes this method only ever receives WalletInitData. Any other PaymentInitData subtype would throw a ClassCastException. I should check where the wallet method is created to confirm the assumption holds. A null bankcode would also go through unchanged, so I need to verify that value is always filled in.

A test should build a WalletInitData with a known bankcode and assert that the WalletPayment passed to startPayment carries that value as its wallet and still carries the order id.